ResultMapper, the shared callback class that picks its behaviour by case id, still depends on opaque helper types. Its declaration, its Maybe-unwrapping branch, its default return value, its prepend method and its two-argument apply all use names like j1_2.a_2, p9.v_2, r1_2 and o9.s_2. Neighbouring callback classes are being moved onto the descriptively named equivalents, and ResultMapper should follow so the codebase reads consistently. Behaviour must stay exactly as it is: the same results for every case id, the same errors, the same pass-through.

ResultMapper implements a long list of interfaces and switches on a case id inside some of its methods. Case 11 of the one-argument apply takes an optional wrapper. If the value is the present variant it unwraps it with a null fallback, treats a null as the "item is null" error, and otherwise yields MaybeEmpty.INSTANCE. Any unlisted case id returns the unit singleton r1_2.a. The prepend override returns an o9.s_2 built by androidx.fragment.app.m_2.a. The BiFunction apply casts its first argument to r1_2, ignores it, and returns the PlayState unchanged. run() touches WelcomeActivity.logger.

The problem is not a bug. These types now have readable homes elsewhere in the project. The other callback classes already use app.dispatch.Maybe with ifPresent, app.functions.Equivalence, PairConsumer with accept2, and the Play Services task listeners. So I am swapping the types one for one. j1_2.a_2 becomes app.functions.Monoid.Semigroup. p9.v_2 and its b_2 subtype become app.dispatch.Maybe and Maybe.Some, with n(null) becoming orElse(null). r1_2 and r1_2.a become app.functions.Unit and Unit.UNIT. o9.s_2 becomes app.functions.UnaryFunction. The logger field is WelcomeActivity.LOG now. The two app.functions imports go away because I write the new names fully qualified, the same way the file already writes the rxjava types.

I considered keeping the short names by importing the new types. I am not doing that. "Maybe" would clash with the io.reactivex.rxjava3.core.Maybe this same branch uses as its result type. Full qualification avoids that ambiguity.

The edge cases to protect are in case 11. The instanceof test must still select only the present variant; any other variant stays MaybeEmpty. orElse(null) must behave like the old n(null), so a Some holding null still reaches the NullPointerException path. The default branch must return the same singleton identity as before, because callers probably compare against Unit.UNIT. The cast in the BiFunction must accept whatever upstream now emits as Unit. If something still emits the old type, that cast would throw ClassCastException, so producers need a look. I should update the comment in the default branch, which still says r1_2.a.

Other files must agree. Monoid.Semigroup must declare prepend returning UnaryFunction. androidx.fragment.app.m_2.a must accept the new semigroup and return a UnaryFunction. WelcomeActivity must expose LOG. A test should cover case 11 with Some(value), Some(null) and the empty variant. It should also check that an unknown case id returns Unit.UNIT and that the two-argument apply returns its PlayState unchanged.